Pair-valued results such as CardsKt.createCircleShape are handled through several in-house pair types across the codebase. Callers have to convert between them, and Kotlin callers need unchecked casts. Everything should use the standard Kotlin Pair, so pairs pass across the Java–Kotlin boundary unchanged.

This drawing lambda imports base.Pair. It reads the circle center and radius from createCircleShape through the public fields first and second. Other places use a differently named pair type, with fields d and e. One Kotlin helper, NoteTrigger.checkAndPlayNote, even calls toPair() with an unchecked cast just to reach kotlin.Pair. Having several pair types for one concept forces these conversions. I'm moving to kotlin.Pair everywhere rather than adding more adapters, because Kotlin code already speaks that type natively.

Here that means swapping the import and reading through getFirst() and getSecond(), since kotlin.Pair exposes properties, not Java fields. The Offset cast and the Number-to-float conversion stay as they are. Every consumer of the D1.h_2 pair type has to change at the same time: the tracing test helper, the home screen resume pair, the settings chip arrays, and NoteTrigger.checkAndPlayNote. Anything else still importing base.Pair probably also needs a look. A test should confirm that the traced stroke positions still match the glyph layout around the circle center and radius.